The practice-category screens (exam-point, classify, image-text, chapter and true/false practice) share almost the same code, but local names differ for no clear reason. The city is held in a variable called authInfo or userInfo. The key passed to the answer screen is called state, examEntity or examCode. The chapter is called source. Each screen also casts the practice list the view model already hands it. This makes the screens harder to read and compare. Wanted: consistent, descriptive names and no redundant casts, with no change in behaviour.

In ExamPracticeActivity the observer on mViewModel.getPracticeList() casts each emission to MutableList<ClassifyPracticeBean> before calling handleKnowledgeList. That probably only compiles cleanly if the LiveData's type already matches. I still need to confirm that getPracticeList() exposes that list type (or a supertype that handleKnowledgeList accepts), or dropping the cast will not compile. The sibling screens do the same cast, and ChapterPracticeActivity and BooleanPracticeActivity only filter the result, so they only need a List.

The value from UserInfoManager.getCity() is stored as authInfo, which reads like authentication data, even though all we check is that its id is non-zero before calling loadCityPracticeList() for STAGE1. Naming it city matches what it is. In onItemClick the lambda parameter questionBeans actually holds question ids, so ids fits, and it matches the chapter and boolean screens. The value from IdKeyBuilder.build(7, …) is called state, but it is a question-bank key, so bankId is clearer. Its second argument is the item id falling back to 0, which those screens already call chapter. I'll use chapter here too and update the comment so it says chapter 0 rather than source 0.

This is a pure rename. The null fallbacks stay as they are: item.id ?: 0 and stage ?: StageEnum.STAGE1, for both the subject and the answer screen. The city-id guard and the arguments to AnswerActivity.startActivity keep the same order. The other practice activities get the same names so all five read alike. PracticeFragment's stats names change alongside, but that belongs to the view model's API, so those renames have to land with the view model change.

A test, if any, should only confirm that tapping an item still launches AnswerActivity with LIAN_XI, the same key and ids as before.